TreeTraverser, along with many other classes in the package, does its null and argument checks through a local helper class, Preconditions3, rather than the standard Guava Preconditions. This keeps an extra copy of the check logic around, makes it unclear which helper is the real one, and ties these classes to a class that should go away. The goal is for every check in TreeTraverser and its iterators and frames, and in the other classes that use the same helper, to rely on Guava's Preconditions. Behaviour stays unchanged: null inputs are still rejected at the same points.

Right now TreeTraverser calls Preconditions3.checkNotNull in several places. forFunction checks the function, breadthFirst, postOrder and preOrder check the root, PreOrderIterator checks both its starting node and each element it yields, and Frame checks its value and child iterator. The other classes in the package follow the same pattern. They include LineReader2, NaturalOrdering2, Optional2, EventSubscriber, ProxyUtils (which also uses checkArgument with a "%s is not an interface" message), SequentialExecutor and the graph classes. So Preconditions3 is acting as an in-package copy of Guava's Preconditions.

My plan is to import com.google.common.base.Preconditions and change each call to the Guava class by name. I'm not keeping Preconditions3 as a thin wrapper that forwards to Guava. That would leave the indirection in place, and the point is to remove it. A static import would shorten the call sites, but the rest of the code calls the class by name, so an ordinary import keeps everything consistent. The casts like (T) and (Iterator) in next() and Frame stay as they are. Guava's checkNotNull is generic and returns its argument, so they're no longer needed, but removing them is a separate cleanup.

One edge case is the message form of checkArgument in ProxyUtils. Guava substitutes %s the same way, so the call can move over as written. I should confirm that Preconditions3's checkNotNull threw NullPointerException, because callers and tests may depend on that exception type. The same switch has to happen in every file that uses the helper. Once none remain, Preconditions3 can probably be deleted, but I'll search the project for any last references first. SequentialExecutor also has a @Retained annotation on its worker field. In the same pass I'll switch that to j2objc's @RetainedWith.

Tests should check that each guarded entry point still throws NullPointerException on null input. That covers forFunction, each traversal given a null root, and a children function that returns an iterator yielding null during pre-order. They should also confirm that traversal order on a small tree is unchanged.